The investigation detail screen cannot be built as it stands. Its Java helpers (the permission result callback, the result observer and the click listener) reach into the fragment for the downloaded PDF, the progress dialog, the view model, the navigation args and the result adapter, but the fragment keeps all of these private. The permission callback also launches a save routine that the fragment does not provide in a usable form. Once storage access is granted, a downloaded investigation PDF should be saved to Downloads, with a "View" snackbar to open it. Returning to the screen, loading results and handling errors must keep working.

Right now `InvestigationDetailFragment` keeps `downloadedPdf`, `progressDialog`, `viewModel`, `args` and the lazy `mAdapter` private. The Java classes that share its logic cannot reach them. `InvestigationDetailResultCallback` reads a `pdfBytes` field and a dialog of the unclear type `k_2`, and it launches a coroutine through a class whose name is also unclear. `FragmentObserver` calls `mAdapter.getValue()` on the lazy delegate. The click listener calls `getArgs()` and `getViewModel()`. None of this resolves against the fragment as it is written.

The simplest way to fit the Java side is to expose these members, not to re-plumb everything through interfaces. Kotlin properties show up in Java as getters, so `getDownloadedPdf()`, `getViewModel()`, `getArgs()` and `getMAdapter()` come for free once `private` is dropped. For a lazy property, `getMAdapter()` returns the adapter itself, not the delegate. The callback reads `progressDialog` as a plain field, so I mark it `@JvmField` rather than rewrite that access. I also drop the named argument `type =` where I construct `InvestigationDetailClickListener` and pass the index by position. The listener is probably a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I add a `DEFAULT_INDEX` constant of 0 for the helpers' default index, to match the one I am adding in `InvestigationFragment`.

Instead of the callback launching its own coroutine, the fragment gets a public `savePdfAndNotify(ByteArray)` that the callback calls directly. It creates Downloads/ExampleClinic if that folder is missing, writes a temp file with an "Investigation" prefix and a ".pdf" suffix, gets a FileProvider URI, and shows "File Download Completed!" with a "View" action through `DetailFileClickListener`. This probably duplicates the save in onViewCreated, which I should check for consistency. The write runs on the calling thread, so it is worth checking whether the callback runs on the main thread. If `downloadedPdf` is null, the callback already skips the save, so nothing is written and no snackbar appears.

A test should grant the permission with bytes held and check that a .pdf appears under Downloads/ExampleClinic and the snackbar offers "View". With no bytes held, nothing should be written. It should also check that a non-null error message dismisses the progress dialog and shows the alert, while a null message leaves the dialog open.